The notch and status-bar helpers on AdFacade have names that hide their purpose. The JS bridge, activities and fragments call "window flag" methods to get notch heights and status-bar heights. This makes layout code hard to read and easy to misuse. Callers should read as what they measure.

In this bridge, getDeviceInfo fills "notchBarHeight" from AdFacade.getWindowFlags and "isNotch" from AdFacade.hasWindowFlag. The JavascriptInterface getNotchBarHeight also returns getWindowFlags, and its comment says it matches the device-info value. The other callers show the real meaning. BaseActivity, AdFragment and BrowserActivity check hasWindowFlag to decide whether to use the notch height or getWindowHeight, which is plainly the status-bar height. So the problem is misleading names, not wrong values. I am renaming the AdFacade methods to hasNotch, getNotchHeight and getStatusBarHeight. Keeping aliases would leave the confusing names around.

Every caller has to move at the same time: this bridge, ActivityChecker, BaseActivity, AdFragment, BrowserActivity, SplashManager, and probably others I still need to find. The JSON keys and the JS method name stay unchanged, so web pages see no difference. A test should check that getNotchBarHeight and getDeviceInfo's "notchBarHeight" still report the same number.